Pager position in the category fragment is reported as bare numbers. 0 means first page, 1 means a page in between, and 2 means last page. The meaning lives only in a comment, so a reader has to check setViewPagerIndex() to be sure. The collection fragment has the same pattern. Both should state first, middle and last page by name, so the mapping is obvious and cannot drift between callers. Behaviour must not change.

In ClassityFragment, setLeftOrRight receives the literals 0, 1 and 2 in two places. One is the page-change listener, keyed on arg0. The other is the branch that reads pager.getCurrentItem(). Index 0 gives 0, the last index (getCount() - 1) gives 2, and anything else gives 1. The only record of what these values mean is a comment saying the same mapping is used in setViewPagerIndex(). CollectionFragment repeats the same literals in its own two places. I want named values on SolteTroApplication, which ClassityFragmentView already imports: LEFT, MIDDLE and RIGHT. I'll add the import here and use the names at all twelve call sites in the two fragments.

The names have to carry exactly the old values, 0, 1 and 2, because setLeftOrRight and the code that reads the stored state probably still compare against plain ints. Whether they do needs a look before I change any declared values. I'm leaving the branch order alone. When a pager has a single page, index 0 still matches the first-page check before the last-page check, so the result stays LEFT. A test should check, for a three-page adapter, that pages 0, 1 and 2 give LEFT, MIDDLE and RIGHT, and that a one-page adapter gives LEFT. Alongside this, the other files swap their -99999 and 99999 sentinels for named constants in the same way.